The tests only check what each class row's action button says. Nobody checks what happens when that button is tapped. For a class that needs a purchase, tapping it should open the purchase-service screen. The class tests should cover that tap. The purchase and bills screens have no coverage at all, so their lists should get tests too, and those tests need the same way to reach a laid-out list row.

Right now the class test's `action` helper looks up the RecyclerView with id `recycler_view`. It scrolls to the position, waits until a view holder exists, and then reads the `register` TextView. The purchase and bills tests need the same "scroll, wait, take the row" steps for other lists. On those screens the list may not be inflated yet when the test starts looking. So I am moving the logic into a shared `row(activity, listId, position)` in the test base, which first waits for the list view to exist. `action` then shrinks to a single line. This test no longer uses the RecyclerView import, so it goes, and the test base picks it up instead.

After checking the labels, I tap the action of row 3. Then I wait until the fragment manager holds a fragment tagged with `PurchaseServiceFragment`'s class name. That tag is probably what the activity uses when it adds the fragment, but I still need to look at that. The screen change happens asynchronously, so the test should pin that the fragment appears within `waitFor`'s timeout, not right away. For that to work, `waitFor` has to let the main thread run at least once before it tests the condition. Otherwise a condition that is momentarily true could skip the pending work. So I am turning its loop into a do-while.